On the supply-ordering screen, buying an item puts the cart's total in the wrong place. It appears in the strip above the list that belongs to the delivering order, and the bottom bar does not show it. The total should appear in the bottom bar, and the delivering order's strip should keep its own figure.

The view binding for the supply dish fragment looks up tv_total_price with required(view, R.id.tv_total_price) against the whole fragment view. The review-order strip (vv_review_order) above the list also holds a view with that same id, and it probably comes first in the hierarchy. So the lookup returns the strip's TextView instead of the one inside rll_bottom_bar, and the cart total gets written into the delivering order's strip. The fix I'm going with is to scope the lookup to the bottom bar by nesting it: required(required(view, R.id.rll_bottom_bar), R.id.tv_total_price). Renaming the id in one of the layouts would also remove the clash, but it touches more files. I should also check whether other ids in that binding collide the same way.

In the test, after tapping buy on "Ly nhựa 16 oz (50 cái)", I'll check that the tv_total_price inside rll_bottom_bar reads "45,000 đ". I'll also check that the tv_total_price inside vv_review_order does not contain "45,000", so the test pins the value to the correct view.